The offer dialog and other screens still call service-container accessors under old names, such as the domain manager and the offer wall manager. Those names no longer match what the container provides. Every caller should use the container's current names so the app builds and behaves as before.

The dialog reaches the container in two places. onPause calls getDomainManager().pauseRequests(), and loadOffer calls getOfferWallManager().getDailyOffer(). The container's accessors go by getWsManager and getOfferwallManager now, so these calls are stale. The same rename runs through FyberOfferActivity, FyberOfferWallNavDrawerActivity and MainActivity. MainActivity also picks up other renamed accessors, such as getPermissionDialogManager, getLocationTracker and getNotificationManagerHelper. I'm only switching call targets. I'm not adding wrappers or aliases on the container, because that would keep two names alive for one thing. The pause and dismiss order in onPause stays as it is, and so does the loadOffer logic.

One edge case I'm not touching here: loadOffer calls finish() when there is no offer, but finish() returns normally. setOffer and setupLayout therefore still run with a null offer. That needs its own look. After the rename, a build of all callers plus a quick check should confirm that pausing still stops pending requests and the daily offer still loads.